Bottom sheet dialogs built by the bottom dialog helper should sit against the bottom edge of the screen. On devices whose window manager does not clamp windows back into the display, the dialog appears below the visible area and cannot be used.

The helper sets the window animation to pop_anim_style and sets x to 0. It sets y to the full display height taken from getDefaultDisplay().getHeight(), and width to MATCH_PARENT. It then pushes the attributes back through onWindowAttributesChanged. The y trick only works where the window manager moves an off-screen window back inside the display. Elsewhere the window is laid out past the bottom edge, so it is invisible and cannot be tapped.

Setting gravity to Gravity.BOTTOM is the direct way to anchor the window. I will leave y at its default rather than computing a smaller offset from the display height. That also drops the deprecated display height call. x stays 0, and width stays MATCH_PARENT. The write-back comment should now mention gravity instead of the offset.

A test should check that the window's attributes carry bottom gravity after setup. The existing menu tests read the dialog from ShadowDialog and check its texts, so they probably still pass, but they need a run.